When you leave a finished single-player game by stopping the app, its final board is still saved. The menu then offers to resume a game that is already over. A finished game should leave no resumable save, so the next visit starts fresh.

Right now onStop in GameSingle always calls saveBoard with board.getPositionStatus() under PrefKeys.singlePlayerResumeKey. It does this whether or not the game has ended. The exit button in the board's dialog already writes PrefKeys.emptyStatusKey to that key, but leaving through onStop does not. So a game that is over stays stored and looks resumable. In onStop I will check board.isOver(). If the game is over, I write emptyStatusKey. Otherwise I keep the current save. Writing the empty marker is better than just not saving, because not saving would leave an older save from earlier in the game in place. Matching what the exit dialog does means the menu and the board see a single meaning for "no game".

The board-side field renames (resumed, textX, margin) go along with this, and GameTwo gets the same guard for twoPlayerResumeKey. The board also treats a stored emptyStatusKey as "not resumed", so a cleared save starts a fresh game. A test should drive the game to its end, stop the activity, and check that the saved key equals emptyStatusKey. It should also check that a game still in progress keeps its position.